When a list contains entries that are themselves playlists to be expanded, the screen first shows a partial list made of the plain tracks only, and then replaces it once the full expanded list is ready. Users see one list appear and then change under them. The screen should show only the complete, expanded list. It should not show a temporary partial version first.

Today, when `Playlist.isExpandable(this, arrays[3], arrays[0])` is true, the activity calls `setPlaylist(buildWithoutPlaylists(arrays))`. That helper reads the four string arrays and keeps every row whose `AudioItem.TrackType.parse` result is not `PLAYLIST`. Right after that, the activity sends the manager an `action.LOAD` intent with the playlist file name and `MAX_AGE_MILLISECS` of 0. The partial list goes up first, and the manager's full list later overwrites it through the registered `managerReceiver`. That overwrite is the visible switch. The fix is to stop setting the interim playlist and to delete `buildWithoutPlaylists`, which then has no callers. I prefer this to keeping the interim list behind some "loading" marker, because that would still show a list of different content.

The helper's own comment says the partial list also served as the fallback when the manager cannot build the full one, for example offline. Without it, that case shows no list until the manager responds. I still need to check how the receiver or the manager handles a failed load, so the screen does not stay blank with no feedback. `newBuilder` stays, since other code uses it. The `AudioItem` import may become unused and needs a look. A test should confirm that for expandable arrays no playlist is set before the manager's broadcast, and that the full list is set after it.